Other test classes borrow the list-reading helpers from the grab tests by prefixing calls with GrabTest. This ties unrelated tests, such as the message and shelf tests, to one feature's test class. These helpers should be shared test infrastructure that every test can call directly.

Right now GrabTest defines three static helpers. list waits until a ListView's adapter shows a given row count. row builds a row's view. open taps a row and follows the activity it starts. MyTabTest and ShelfTest call them as GrabTest.list, GrabTest.row and GrabTest.open, so they depend on GrabTest only for these utilities. The natural home is AppTestCase, the common base class that already holds waitUntil and follow, which these helpers use.

I'll move all three into AppTestCase as public static methods with the same signatures and bodies, then delete them from GrabTest. Because every test class extends AppTestCase, the call sites in GrabTest, MyTabTest and ShelfTest can drop the qualifier and still resolve. The other option, leaving them in GrabTest and importing them statically, would keep the odd cross-test dependency. AppTestCase may lack a ListView import, so using the fully qualified android.widget.ListView there avoids touching its imports. The behaviour stays the same, so the existing tests passing unchanged is the check.